The axis parameters panel updates its Swing display and clears its refresh-in-progress flag from the background refresh thread. These UI updates should happen on the event dispatch thread, so the table repaints reliably and doesn't race with user interaction while remote reads complete.

Right now refreshTableData runs on the refresh thread. It calls tm.refresh(), which does one remote read per supported cell. Then, on that same thread, it calls this.updateUI() and sets b_refreshInProgress_ to false. Touching Swing components off the event thread breaks Swing's threading rule. The table model's refresh is also being changed to fire its data-changed notification via invokeLater, so the panel's own repaint should follow the same path.

I'll keep the slow tm.refresh() on the background thread so the UI doesn't freeze. I'll wrap only updateUI() and the flag reset in a SwingUtilities.invokeLater runnable. Both happen together because clearing the flag before the UI update runs could let another refresh start early, and queueing them after the model's fireTableDataChanged keeps the order sensible. Since the flag is now written on the event thread, it's worth checking where it is read to see whether it needs volatile. A test should confirm that updateUI and the flag reset both run on the event thread after refresh returns.